Each job test class carries its own private copy of the same helper for pulling mod messages of a given type out of what the server sent a player. BlockJobsTest and CommandJobsTest call it `sent`, and WorldSimulationTest calls it `msgs`. WorldSimulationTest also keeps a private box-fill/count helper. Every copy has to track the packet wrapper import separately, and new test classes would have to copy the code again. I want these session-level helpers to live in one shared place that every job test reaches the same way, with the tests' assertions left unchanged.

Right now BlockJobsTest has a static `sent(ServerPlayer, Class<T>)`. It streams `p.f_8906_.sent`, keeps entries that are a `ChannelPacket` whose `message()` is an instance of the requested type, and casts them into a list. CommandJobsTest has a word-for-word copy, and WorldSimulationTest has the same body under the name `msgs`. Each of the three files imports `net.minecraftforge.network.simple.ChannelPacket` only to support this helper. WorldSimulationTest also has a private `box` that fills a cuboid or counts one block kind inside it, using the session's `set` and `level`.

These helpers belong with the test session, not with any one test class. The shared fixture is `TestWorld`, so I'm moving a single static `sent` there, next to `place` and `set`. The alternative the code suggests is to have the other classes import BlockJobsTest's static. That would tie unrelated test classes to each other, and BlockJobsTest is package-private anyway. `TestWorld` is public and already handed to every test. I'm keeping `sent` static and taking the player as an argument because callers also query a second player, `far`, not only `w.player`. `box` becomes an instance method because it needs the world's `level` and `set`. While I'm in there I'll split a `hold(item)` out of `place`, so tests can put an item in the main hand without placing it.

For each test class, I need to remove the local helper and its `ChannelPacket` import. BlockJobsTest's calls become `TestWorld.sent(...)`: the EEW alert polling loop, the `far` checks, and the S2CBlast positions. CommandJobsTest's `added` and its news-alert assertions change the same way. WorldSimulationTest's `msgs` calls become `TestWorld.sent` too. I also need to drop its now-unused `Block` import, and any `box(w, ...)` calls probably need to become `w.box(...)`. Other unlisted test files may carry their own copies, so I'll grep for `ChannelPacket` and for `msgs(` to find them. `TestWorld` itself gains the `ChannelPacket` import.

The filtering and casting stay exactly as they are now. The list still comes back in send order and still only holds `ChannelPacket` payloads of the requested type. That matters because BlockJobsTest compares list sizes across ticks to detect a revised alert, and compares blast x-coordinates in order. Vanilla packets such as `ClientboundSoundPacket` are still excluded. The separate `sounds` helper in WorldSimulationTest keeps counting those itself.

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged. For example, `far` should still receive no EEW alert at first and exactly one after the further six ticks, and blast x-values should still read 130.5, 80.5, 30.5. Once every caller goes through `TestWorld`, a compile failure will show any call site I missed.